Paying off unpaid parking sessions should allow Google Pay, but a Google Pay payment started from the unpaid sessions screen never finishes. The result goes back to the screen and is dropped. The screen needs to hand the Google Pay outcome to the payment step so the debt payment completes.

Right now onActivityResult in UnpaidSessionsActivity handles only two request codes. REQUEST_CARD_LIST reopens the first session with showSession, and REQUEST_DEBT_PAID reloads the list with loadSessions. The payment fragment shown inside this activity starts the Google Pay sheet. That result comes back to the activity, probably because the sheet is launched against the activity and not the fragment, so the fragment never hears the outcome. I plan to add a request code, 5, which has to match whatever the fragment uses. When the activity sees that code, it finds the fragment in unpaid_sessions_container and forwards requestCode, resultCode and data to it unchanged, so cancel and error outcomes reach the fragment too.

Changing the fragment's launch call might be cleaner. But the activity already owns the request codes, so routing the result here is the smaller step. If no fragment is in the container, the result is simply ignored. The fragment's own handling and the card list's Google Pay display mode still need work elsewhere. A test should check that a result with code 5 reaches the fragment in the container and that the other two codes behave as they do today.